The shared helper that shows the loading dialog and returns a fresh request parameter map is named `a_2.w`. Neither name says what it does, so every list screen calling it is hard to read. Give it a descriptive name across the app.

Right now getActResRecordList builds a ProgressLoadingDialog and calls a_2.w(dialog, "获取中"). The comment above that call says it shows the loading dialog and returns the request parameter map. The screen then fills that map with the page, sent as a string. The same pattern runs through many list activities and one fragment, and a Java LoadingDialogHelper also forwards to it. The names a_2 and w tell a reader nothing, so callers like this one carry a comment just to explain the call.

I'm renaming the class to FormHelper and the method to showLoadingAndNewMap, and leaving its behaviour alone. I'm not adding one more wrapper like LoadingDialogHelper, because then two names would exist for the same thing. The helper stays in the androidx.constraintlayout.core package, so each import and every fully qualified call site has to be updated. Other files I haven't opened probably still reference a_2, so I need a project-wide search. A build should catch any caller that still uses the old name. A test should check that the renamed method still shows the dialog and returns a new, mutable map on each call.